The free-delivery DTO classes in FreeDeliveryInfo do their parameter null checks and field comparisons through helpers called `Intrinsics.k` and `Intrinsics.f`. Nothing in the file imports them, and their names say nothing about what they do. A reader has to look elsewhere to learn that one rejects nulls and the other is null-safe equality. These classes should use the standard Kotlin runtime helpers under their real names, as the sibling DTO and query classes are doing, so the code reads clearly and depends on a known library. Behaviour must not change: same null checks, same equality.

Every DTO here follows one pattern. The constructor first checks each non-null reference parameter with `Intrinsics.k(value, "name")`, then sets any field. The `equals` method combines primitive `==` comparisons with `Intrinsics.f(a, b)` for references. This holds for FreeDeliveryDto (including its `copy`), NovaPoshtaDto, RawFreeDeliveryDto, ReferralProgramDto, RozetkaDto and SubscriptionDto. The file has no import for that `Intrinsics`, so it resolves to some class reachable from this package. Why its methods are named `k` and `f` is unclear. From how they are used, `k` is a named not-null parameter check and `f` is a null-tolerant equality test.

The Kotlin runtime already provides both operations in `kotlin.jvm.internal.Intrinsics`, under `checkNotNullParameter` and `areEqual`. The neighbouring classes are moving to those names, including SpecialOffersQuery, LastViewedProductsBlock, UiText and NotificationData. I want this file to match. I'll import `kotlin.jvm.internal.Intrinsics` and switch every call site by name. I'm not writing local wrappers or inlining `Objects.equals` and explicit null throws. A hand-rolled check would differ in exception type and message from what the rest of the project now produces. Keeping the single shared runtime helper keeps all these DTOs consistent with each other.

I'm also importing `kotlin.jvm.internal.DefaultConstructorMarker`. Each subclass calls `super(isEnabled, title, subTitle, null)`, and the comment there says the trailing null selects the base class's marker constructor, which forwards to the three-argument one. In NotificationData the marker parameter type is becoming `DefaultConstructorMarker`, so the base constructor here probably takes or will take that type too. The import keeps that resolvable. I still need to check that the four-argument base constructor's parameter type agrees. If the type changes and some other overload also accepts a null fourth argument, that `null` could become ambiguous.

The semantics must not drift. The checks stay in the same order and stay ahead of every field assignment. That keeps the promise in the FreeDeliveryDto comment: a null `expiresAt` or `status` throws before any field is set. The parameter names passed as messages stay exactly the same. Some fields are deliberately left unchecked, such as `trialAvailableUntil` in SubscriptionDto and the count and boolean primitives. They stay unchecked. Equality on those nullable references goes through `areEqual`, which has to treat two nulls as equal and null versus non-null as unequal. The enum `status` keeps its identity comparison.

Further call sites probably live outside this file. These same DTOs may be built by mappers that use the old helper. Once nothing uses the old `Intrinsics` class with `k` and `f`, it may be dead. That needs a look before removing it, since other packages may still call it. The `hashCode` and `toString` methods here don't appear to use either helper, but I'll scan the rest of the file for any leftover `.k(` or `.f(` calls.

A test should do three things. First, construct each DTO with one required reference argument set to null and assert that it throws and that the message names that parameter. Second, confirm the same for `FreeDeliveryDto.copy`. Third, cover `equals`. It should be true for two instances built from equal but distinct strings and lists, and false when any single compared field differs. For SubscriptionDto, it should behave correctly when `trialAvailableUntil` is null on one side or both. One case should construct every subclass, which also confirms that the `super(..., null)` call still reaches the intended base constructor.